The white-list decoding loop in In0132 steps through the white-entry buffer with a cursor called `_index1`. The name says nothing about which buffer it walks, and the same method also has an outer `index` into `body`. That makes the 14-byte-per-entry parsing harder to read and review. In0131 has the same loop with the same unclear name. The cursor should have a name that clearly ties it to the white-entry buffer, in both messages, so the two parsers read the same way. Decoding behaviour must not change.

Right now the method copies `whiteNumber * 14` bytes from `body` at `index` into `white_body`, then advances `index`. It then loops `whiteNumber` times with a separate cursor, `_index1`, starting at 0. For each entry it reads a 4-byte special id, a 4-byte white id and a 4-byte timestamp, each through `bytes4ToInt`. Then it reads one byte for operType and one for idType, and advances the cursor by the field width after each read. The logic is fine. The trouble is that `_index1` sits right next to `index` and reads like a numbered copy of it, not like a position inside `white_body`.

I am renaming it to `_whiteIndex` everywhere in the loop. I am not pulling the entry parsing into a shared helper, even though In0131 has a near-identical loop. That would touch structure and call paths in two message classes. What I want here is a readability fix with no behaviour risk. I am making the same rename in In0131 so the two parsers stay textually parallel and future edits can be compared side by side. The offsets, widths and increments all stay exactly the same, and so does the way the values reach `WhiteMemberModel`.

Since this is only a rename, the main risk is a missed occurrence. The compiler would catch that as an undefined name, so I'll build after the change. A decode test should still pin behaviour down. It should feed a body with two or more white entries and check that specialId, whiteId, operType and idType come out as expected for each entry. That shows the cursor still advances 14 bytes per entry.